In WSDLUtil, both readWSDL helpers assign the parsed Definition to a local variable that is used only to be returned on the next line. This redundant temporary adds noise and trips static-analysis warnings. Each helper should return the reader's result directly, with no change in behaviour.

Right now each readWSDL overload gets a WSDLReader from getFactory().newWSDLReader() and turns off the "javax.wsdl.verbose" feature. It then calls readWSDL on the reader, once with the context and wsdlURL and once with wsdlURL and the element, and stores the result in a local named def. The only thing done with def is to return it on the next line. That extra variable is what analysis tools flag as an immediately-returned local, and it is clutter in a small utility.

The fix is to return the reader call directly in both overloads. I'm keeping the setFeature call and the comment about wsdlURL being the base URI for relative imports, and I'm not touching the argument order of either call. Nothing else uses def, so callers are unaffected and exception propagation stays the same. No new test is needed. The existing tests that read a WSDL through both overloads should still pass, and those are what pin down that the behaviour is unchanged.